ConfigHandler still reads ChangeUserMessage from the old com.game.net.system package, but the message classes now live under com.game.net.message with different accessors. The handler must use the relocated message so it builds again. Type 1 should set the user's nickname, and type 2 the avatar. Type -1 events and listener notices should keep flowing as before.

Right now the handler casts to ChangeUserMessage from com.game.net.system. For type 1 it copies getOnline into the user's online field, and for type 2 it copies getAvatarImg into the avatar. Then, in a separate if, type -1 sends getCode to the event sink's onSystemCode, and every other type, including 1 and 2, passes getText to onSystemNotice. The message classes have moved to com.game.net.message, and the fields are named differently there. ChangeUserMessage now offers getNickName, getImgId, getMessageId and getRemark. So type 1 now means a nickname change, and I call user.setNickname, not setOnline. The sibling handlers (SyncHandler, StatusHandler, ValueHandler and the others) are being moved to the new message classes alongside this one.

I keep the control flow exactly as it is. Types 1 and 2 still reach the listener, and the comment changes only to say "nickname" instead of "online value". I need to check that User has a setNickname setter and that getImgId returns the type setAvatarImg expects. A test should check that type 1 sets the nickname and still calls onSystemNotice with the remark. It should also check that type 2 sets the avatar from getImgId, and that type -1 sends getMessageId to onSystemCode without notifying the listener.